Activities across the app hand results back with bare numbers. This screen uses 8196 as the result code for a picked pile and 0 as the "all charge types" filter. Elsewhere there are 0x2002, 12289/12290 and 4100/4101/4102. A caller and its target have to agree on these values by memory, so a mismatch or a clash goes unnoticed. Every request code, result code and filter value should have one shared name that both sides refer to.

Today SelectPileNameActivity asks GetElectricPiles for piles near the known location with a radius argument of 100 and a type argument of 0. When a row is tapped it returns the pile under the "pile" extra with setResult(8196). The caller has to test for that same literal, and nothing ties the two ends together. NearChargeActivity also starts its filter at 0 to mean "all types". FilterChargeHelper is where the filter values belong, so I'll pass its TYPE_ALL there and in NearChargeActivity rather than a second copy of 0.

The result code goes into the shared Constant class as RESULT_CODE_SELECT_PILE_SUCCESS, next to the codes for the question picker, modify-info, register and reset-password screens. A private constant in each activity would still leave callers repeating the number. The comments that cite 8196 need to name the constant instead. Whoever launches this screen and reads the pile probably still compares against 8196 and needs to switch too, so I have to check that. Behaviour has to stay exactly as it is: TYPE_ALL must equal 0 and the new constant must equal 8196. A test should pin both values and check that the caller accepts the returned pile.